The login screen's code is hard to follow because its local variable names mislead the reader. A variable called getParentDataList holds teacher data in some branches. A whole ParentRes response is stored in something called parentDataList. Other locals have vague or oddly capitalised names such as prefs1, user1, role1, EmployeeDetails and AcademicYearList. Anyone reading the login response handling has to trace every assignment to learn what each variable actually holds. The locals should be renamed so each name says what it contains. Login behaviour, stored preferences and session data must stay exactly the same.

The pre-fill step near the top reads DISPLAYUSERNAME from the "loginterm" preferences. It puts the value into inputName only when it is not the empty string, and a null value throws inside the try and is swallowed. That step names its locals prefs1 and user1. Neither name says anything: the "1" hints at a second copy that does not exist here. I want loginTermPrefs and displayUserName so the reader knows which preferences file and which key are involved without going back to the getString call.

The real confusion is in the response handler. The name getParentDataList is reused in every branch except Adminlogin, including the Teacher and Teacherlogin branches where it holds a List of GetTeacherDataList. In the "...login" branches, parentDataList is the whole ParentRes object, not a list. A reader who sees getParentDataList passed to saveTeacherSession would reasonably suspect a bug. I'll rename the ParentRes cast to parentRes in each "...login" branch and use parentDataList or teacherDataList for the extracted lists, according to their element type. The Admin branch has EmployeeDetails and AcademicYearList written in type-style capitals. EmployeeDetails is especially awkward because it shadows the nested type's simple name visually. These become employeeDetails and academicYearList. role1 holds the session user type ("SuperAdmin" or "Admin") that goes to createLoginSessionForAdmin, while role keeps the raw role id. userType makes that split obvious.

I'm keeping this to renames only. The code invites other cleanups, and I am leaving them for now. The unused final ListData lists are created and cleared but never read. In the Teacher branch a fresh ArrayList is cleared and then immediately overwritten. The "...login" branches pass selectType rather than type. Changing any of these would touch behaviour or at least widen review, and the aim here is readability with zero functional change. The existing comments about selectType, the admin list needing at least one element, and commit being synchronous stay as they are.

The edge cases to preserve are the ones the comments already describe. A missing DISPLAYUSERNAME key still produces null, then an exception, then an empty field. An empty employee or academic year list in the Adminlogin reply still throws at get(0). Role "29" still maps to SuperAdmin and everything else to Admin, and CURRENTACADMICYEARNAME is still committed before the admin login session is created. Because every reference is renamed together within its own branch, scoping doesn't change. Each new name is declared in its own if-block, so reusing parentDataList for a list in one branch and having parentRes in another causes no clash.

Nothing outside the file needs to change. These are all locals, and the SessionManager calls receive the same values in the same order. I should still compile to catch any reference I miss, since a stale name in one branch would fail to build rather than silently misbehave.

No new tests are needed for a pure rename. If login flows have coverage, it should confirm a few things. Parentlogin and Teacherlogin responses still lead to createLoginSession with selectType. An Adminlogin reply with role "29" yields SuperAdmin, and any other role yields Admin. The stored academic year name matches the first academic year entry. The username field is pre-filled only when the stored value is non-empty.